Each call to `loadInitialData()` on the hidden paywall screen starts another collector of the billing connection state, and the earlier ones keep running. Repeated reloads, such as retries, pile up redundant collectors that all write the Play Billing availability into the UI state. Only one collector should stay active per view model, while reconnecting and loading products still happen on every call.

Today `loadInitialData()` calls `reconnect()`, `loadProducts()` and `loadPlayBillingAvailability()`. The doc comment says outright that every call adds another connection-state collector. Each collector lives for the whole `viewModelScope`, so after N calls there are N collectors writing the same availability into state. The result is probably the same, but it is wasted work and it grows with every retry. The reminder and CalraTor paywall view models have the same pattern and get the same treatment, so the three stay consistent.

I'll keep a nullable `Job` field, cancel it before starting the new collector, and store the `Job` that `loadPlayBillingAvailability()` returns. On the first call the field is null, so nothing is cancelled. I'm not adding an "already collecting" guard that would skip starting a new collector. Restarting means a fresh subscription follows each reconnect, which matches the "replaces the earlier one" wording I'm putting in the doc comment. `reconnect()` and `loadProducts()` still launch a fresh coroutine on every call, and I'm not changing that. A test should call `loadInitialData()` twice and check that the first collector's job is cancelled and that a connection-state emission updates the UI state through only one active collector.